The StyledToolbar cannot be set up from XML today. A layout has no way to declare which menu the toolbar inflates, or which theme its context should take. Layouts should be able to set both as attributes, so that menus and toolbar theming live in the layout rather than in Java setup code.

StyleableAttrs holds hand-built int arrays of attribute ids for custom views. DotIndicatorView, for example, reads its attributes through DOT_INDICATOR by index, and the doc comment spells out what each index means. StyledToolbar has no such array yet, so it cannot pull a menu or theme out of its AttributeSet. I am adding a two-entry array of R.attr.menu and R.attr.theme, with a comment in the same style giving index 0 as the menu and index 1 as the theme. I am keeping the existing hand-written array pattern rather than bringing in a separate approach just for this view.

Order matters because callers read by index. It also matters because obtainStyledAttributes probably expects the ids in ascending order, so I still need to check that menu comes before theme in the generated R. Both attrs also need declaring in the attrs resources if they are not there already. StyledToolbar's constructor then has to read both values. It should wrap its context in the theme before anything else, inflate the menu exactly once, and recycle the TypedArray. When neither attribute is set, the toolbar should behave as it does now. A test should inflate a layout that sets both attributes and check that the menu items appear once and that the themed context applies. A second test should confirm that leaving both attributes unset changes nothing.